While stepping through the AES run, closing the window of one step (Key Expansion, AddRoundKey, SubBytes, ShiftRows, MixColumns, or the results window) with the title-bar close button should only hide that window. The main progress window must stay open, and that step's window must still reopen later when the slider returns to its position. It matters because users close these helper windows all the time.

Each step of the run has its own window, chosen by the slider position in the progress window: positions 1 to 5 for Key Expansion, AddRoundKey, SubBytes, ShiftRows and MixColumns, and 9 for Výsledky. What happens on the window-closing event is not pinned down anywhere. The default close operation of these frames, or a listener on them, could dispose them, take the progress window with them, or leave the step impossible to reopen. I need to check how each step window is built and make sure the close action simply hides it. Hiding is what I want, not disposing and rebuilding, because the controller probably keeps references to these windows and shows them again as the slider moves.

The test starts the run and walks through each title at its slider position. It dispatches a WINDOW_CLOSING event on the EDT and asserts that the step window is no longer visible while the progress window still is. At the end it moves the slider back to 1 and checks that Key Expansion can be found again. That last check covers the case where a hidden window never comes back.